Search results stop loading one page early. When a search has several result pages, scrolling to the bottom never fetches the final page, so users cannot see the last results. Every page up to and including the reported page count should load as the user scrolls.

In SearchActivity's success handler, after the results are added, page is incremented and loading is turned back on only while page < totalPages, where totalPages is the "pages" value from the response. With three pages, the first load moves page to 2 and keeps loading on. The second load moves page to 3, and since 3 is not less than 3, loading goes off. Page 3 is never requested. The page number that is about to be requested should be allowed to equal the total, so the condition needs to be page <= totalPages.

I am keeping the counter and only changing the comparison, and the comment above it describes the same sequence and has to be updated too. With the fix, the first load for three pages sets page to 2, and the third load sets page to 4 and turns loading off. For a single-page result, the first load sets page to 2 and stops correctly. The Shows paging rules follow the same idea: the page equal to "pages" is the last one. A test should script three pages and check that exactly three requests are made, and that loading is false after the third.